ClipsModelUtil no longer compiles. MediaCreativeInfo.getLinkType() now returns LinkType, but ClipsModelUtil still stores the result in a ContextualLinkType local in two places. ClipsModelUtil needs to build against the current link-type API so clip CTA models can be built again.

In both the merge-style method that takes mediaCreativeInfo1 and mediaCreativeInfo2, and in buildModel(MediaCreativeInfo, HashMap), the code reads getLinkType() into a local typed as ContextualLinkType. The link type has probably been renamed or replaced by LinkType in the model layer, so those assignments are now type mismatches. The least invasive fix is to change the declared type of the two locals to LinkType and leave the rest of the logic alone. Casting or converting back to ContextualLinkType would tie this utility to a type the model has moved away from.

I still need to check how linkType is used further down in each method. If it is passed to a builder or constructor, such as the one building ContextualLinkCtaInfo, that parameter must accept LinkType too, and the import needs updating. A test should build a model from a MediaCreativeInfo with a known link type and confirm the same value comes through in the result, including when the link type is null.